The account security job test covers too little of what a user does there. When switching between the bound phone and WeChat accounts, it never checks that the account list marks the one currently logged in. It also never covers a WeChat account that has no phone: setting a first trade password (including refusing two entries that differ), then binding a phone by SMS code and seeing that account appear in the list. Both are real user paths, so we want the job test to cover them end to end against the test server.

Today the job goes from Settings into account security. It resets the login password after an SMS code, sets and then modifies a trade password, and switches to the bound WeChat account and back through the account list. The `clickRow` helper loops over the adapter rows, skipping footers, and calls `performItemClick` on the row whose `member_type` matches. If no row matches, it clicks nothing and just idles the main looper, so a missing account goes unnoticed. After each switch the test checks `LoginManager` state, but never what the list itself displays.

Two things are missing. First, each row has a `check_indicator` that should mark the logged-in account, and nothing asserts it. I want the mobile row checked at first, and after switching to WeChat the WeChat row checked and the mobile row not. Second, a first-time trade password set fits best on an account that has none. That is exactly the WeChat-only case, so the phone account's part narrows to modifying its trade password, with two new ones that differ refused. The set flow, with its own mismatch check, moves to the WeChat account, which then binds a phone.

I split the row lookup into `row(list, memberType)`, which returns the position or throws an `AssertionError` naming the missing type. `clickRow` and a new `checked` helper both build on it, so a missing row now fails loudly. For the WeChat login I don't try to drive the login screen, since the WeChat auth round trip probably can't run under Robolectric. Instead I call `ApiRequests.loginByWeChat` directly, with the code naming the account, and wait for the typed `LoginItem` reply. Then I store it the way the login screen does: `loginUser` with its data, plus `setLoginType(LoginType.WECHAT)`. This keeps the real request and storage path without faking `LoginManager`.

There are a few edge cases. `getChildAt(i)` assumes every row is laid out, which holds for one or two accounts, and I note that assumption on the helper. Counts always add `getFooterViewsCount()`, since the list has a footer. The bind screen is started for a result, and Robolectric won't deliver it on its own. So I take the intent from `getNextStartedActivityForResult`, open it, and once it finishes I feed its result code and intent back with `receiveResult`. Only after that can the list be expected to reload to two accounts. On the bind screen the SMS button only becomes enabled after a phone is typed, and the countdown appears once the code is sent, so I wait on both rather than tapping blindly.

Other files have to follow. The test server probably needs to map the WeChat code to an account `wx_o6_guest` with no phone and no trade password. It also needs to expose `userJson` and `smsCode` for checking. And it must know that 13900139003 belongs to an account named Tom, or create one on binding; that still needs a look. The bind request and the account list endpoint must then return both accounts for the WeChat user.

The test should pin down several results. The trade password state starts at `edit_account_trade_null`. Two differing entries produce the `reset_trade_password_not_match` toast. The server stores `paypwd` as 135790 after the matching attempt. The WeChat account's list grows from one row to two after binding, and its mobile row shows the nickname Tom. The check indicator follows the logged-in account when switching to WeChat. Finally, `assertNoNetworkFailure` confirms nothing failed quietly along the way.